The image crop screen cannot be built or exercised against the real AndroidX fragment library and the crop-view library we depend on. Its fragment calls framework and library methods through short, unclear names (S0, L2, N2, M2, y0, A3, T2, H1, O1, and c, g, n, m, e on the crop classes) that those libraries do not expose. The screen should use the libraries' public API so it compiles and runs under Robolectric tests like our other screens. Its behaviour should stay as it is: aspect presets, rotation, cropping, the discard prompt, media scanning and activity results.

Right now the crop fragment gets at its host and its dependencies through names that mean nothing against the published libraries. It calls L2() for the activity, N2() for a context, M2() for arguments and S0() for a fragment manager. It overrides H1 and O1 as lifecycle hooks. On the crop view it calls c, n, m and e, and on the crop result it reads g() and c(). None of these exist on the real Fragment, DialogFragment, CropImageView or CropResult classes. So the file does not compile against them. Even where it might link, lifecycle hooks named H1 and O1 would never be called by the framework.

The fix is to map each call to the public method whose role the surrounding code makes clear. Activity access becomes requireActivity(), the scanner context becomes requireContext(), and argument reads become requireArguments(). The dialog's show and setArguments replace A3 and T2. The overrides become onCreate and onDestroyView, and the latter still detaches the presenter before calling super. For the crop library, the "original" preset clears the aspect ratio and the other presets call setAspectRatio with the same pairs. Rotation calls rotateImage, and cropping calls croppedImageAsync with the same JPEG, quality 90, no-resize and imageUri arguments. The result exposes getUriContent and getError. The roles follow from context: g() is scanned and set as intent data, and c() decides success versus code 1.

The one real choice is the fragment manager. The code could use getChildFragmentManager instead, but I want getParentFragmentManager. The bottom menu is shown under "_bottom_menu" and later dismissed by that same tag, so both calls must go through one manager. The confirm dialog reports back through onDialogResult, and that path probably expects the dialog to sit beside this fragment rather than inside it. Showing and dismissing through the parent manager keeps that pairing consistent. I still need to check how DialogUtils and the dialog result delivery find their target.

The require* calls behave differently from plain getters, so I have to watch the edge cases. requireArguments() on the confirm dialog throws if ConfirmDialogFragment.newInstance does not already set an arguments bundle. I need to confirm it does, since the title and button texts are added into that bundle. onCropComplete runs after an async crop. If the fragment has been detached by then, requireActivity() will throw instead of quietly doing nothing. I'll keep that in mind, but I won't change the flow in this pass. ImageArgs.from(requireArguments()) also assumes the activity always passes arguments.

Other parts of the screen, such as the view binding setup and the presenter wiring, probably need the same treatment. The Robolectric test setup has to be in place too, so I'll check the remaining references once this file compiles.

A test should open the crop activity with a real image URI and pin the behaviour. Choosing each aspect preset should set the expected ratio, and choosing "original" should clear it. Rotation should be forwarded to the crop view. A completed crop should finish with RESULT_OK and the cropped URI as data. A positive answer to the discard prompt, request code 3000, should finish with RESULT_CANCELED. The bottom menu should be findable and dismissable by its tag in the parent manager.